Showing a page reads its metadata twice from the same response: once to record it in recently viewed, once to handle it afterwards. The recently-viewed bookkeeping should also not need the whole response, and the search suggestions should read history from the same place as the recorder rather than a repeated literal URL.

When a page is shown, the code calls recordRecentlyViewed(response) unless the navigation is a back step. That method pulls getMetadata() and getURL() from the response itself. The code then calls handleMetadata(response.getMetadata(), response.getURL()), so metadata is fetched a second time. If getMetadata() parses or builds its result each time, which is probably the case, that is wasted work. It is also a needless coupling: recording only needs a title source and a URL. I will read the metadata once into a local, pass it along with the URL to recordRecentlyViewed(JSONObject, String), and hand the same object to handleMetadata.

Behaviour must stay the same. A null meta still falls back to the URL as the title, and back navigation still skips recording. Separately, ActionBarSuggestionsModel hardcodes the recently-viewed address. It should use NavigationManager.RECENTLY_VIEWED, and I still need to check that this constant is visible from that package. A test should pin down three things: the stored title comes from the metadata "title", it falls back to the URL when the metadata is null, and nothing is recorded on back navigation.